Two custom chat bugs need fixing. In bubbles mode on the HUD, the "No messages yet" hint appears once messages fade. It should only show in history view or preview. Also, a mention of the player's name is mis-highlighted when it follows text like "İİ", whose lowercase form is longer. Such messages should render correctly.

The renderer's empty-list branch always draws the hint, either the "empty" key or the search wording. It does this whenever entries is empty. On the HUD in bubbles mode, entries probably empties once messages fade, so the hint sits there permanently. I'll keep the early return and scissor cleanup but guard the text draw with showHistory. The comment's claim that this covers "preview" too probably relies on preview setting showHistory, which is worth a check.

For mentions, the code lowercases both text and name with Locale.ROOT and searches the lowered text. Then it uses that index and local.length() on the original. "İ" lowercases to two chars, so offsets drift and the substring can go out of bounds or be wrong. A case-insensitive search directly on the original text via regionMatches keeps indices consistent. Tests should cover the hint being absent after 201 ticks in bubbles mode, and "İİ name" being drawn.